The live room gift panel no longer builds against the current base and host libraries. It still reads and refreshes the viewer's balance, turns on request encoding, and checks whether the dialog is visible through methods that these libraries no longer offer in that form. The panel should keep its behaviour on the current APIs. A gift is sent only when the viewer's coins cover the total price. The cached amount is refreshed after a successful send, and on opening when it reads zero or less. The gift list request stays encoded. The list renders only while the dialog is open.

GiftPanelDialog uses the host's web IPC utility for money. Before sending, it compares getBalance() against the gift price times the count, and it requires that total to be non-negative. After a successful send it calls refreshBalance(). When a gift is set and the balance is zero or below, it refreshes again. The gift list request is built with HttpClientFactory.newSignClient() and enableEncode(). When the response arrives, the list is rendered only if isShowing() is true. The base layer now exposes these under other names. The amount is getCoin(), and the refresh is clearCache(). The builder takes an explicit RequestEncodeInterceptor through addInterceptor(). The dialog delegate's visibility check is isDialogShowing(). Other modules are being moved to renamed host APIs in the same pass, so this file is one part of a wider alignment.

My aim is a rename with no change in behaviour, not a rework of the panel. The coin check keeps Double.compare(...) >= 0 and the totalPrice >= 0.0 guard. The zero-or-below trigger on opening stays as it is. I could add a local helper that wraps the IPC calls. That would just move the same renames to another spot, so I call the new methods directly. For encoding, the builder no longer has a one-call switch, so I attach the interceptor myself under the key "FxRequsetEncodeInterceptor". The spelling of that key is odd. I should check what key other callers register, so that a duplicate is not added and a lookup does not miss. The interceptor needs an import from the http apm package.

The main thing to confirm is what clearCache() does. If it only drops the cached value and does not trigger a fetch, getCoin() may read zero until the next load. The opening path would still work, because it fires on zero or below. I still need to see whether a fresh value arrives before the user taps send. Otherwise a user with enough coins could be sent to the recharge branch. I also need to check that isDialogShowing() is true in the same states as the old isShowing(). That matters because a late list response must never render into a dismissed dialog.

A test should cover four things. A send goes ahead when coins equal the total, and the recharge path is taken when coins are below it. After a successful send, the cache is cleared before dismiss(). The gift list request carries the encode interceptor. A list response that arrives after dismissal stores giftList but does not call renderGiftList.